In the PPT live room, link-mic state gets stuck after a mic session ends, whether the user cancels or the host stops or resets it. The user can't cleanly raise a hand again, and local audio may keep streaming. Incoming chat messages also sometimes fail to appear properly in the list.

Right now, when the user cancels while connected, the cancel path calls cancelMic() and clears linkMicRequested, but linkMicConnected stays true. The reset callback, which the host triggers, behaves the same way: it clears the request flag in both branches and never touches the connected flag. Later checks on linkMicConnected then see a connection that no longer exists. In the stopped branch I also want to call muteLocalStreams() so local audio and video stop going out once the host ends the session, not just update the UI. The play-activity reset callback has the same missing reset, so it needs the matching line.

The chat callback appends to chatMessages and then calls notifyItemChanged on the new last index. That position didn't exist before, so the item has to be reported as inserted. A test should check that linkMicConnected is false after both the cancel path and the reset path. It should also confirm that a new message shows up at the end of the list.